The player's side-panel episode code doesn't compile against the current models and adapters. It still uses "alias" for the content id, reads the seasons adapter's selected-season observer and the main view model's view state through getter-style calls, and depends on related signatures. I'd like it building again without rewriting the episode panel.

This file already holds small internal extensions that let the episode list reach model properties through getter names, such as Player.getContentID and Episodes.getSerialPart. The side-panel episode code still calls episode.alias!! and probably other alias lookups. It also seems to read selectedSeasonObserver and viewState through getters that SeasonsRecycleAdapter and MainViewModel don't provide. Rather than touch every call site, I'll add a getSelectedSeasonObserver and a getViewState extension, plus alias properties on Player (String) and Episodes (String?). All of them map onto the existing properties. The Episodes alias stays nullable, so the existing !! keeps its throw-on-null behaviour, and the Player alias is non-null because contentID is a String.

Other edits go with this. PlayerFragment.loadNextEpisode becomes internal so the extension file can call it. The getEpisodes call uses the owner parameter name. seasonExist is wrapped in an ArrayList for setList. The controller is hidden with hideController. handleLink passes contentID instead of a playUrl. A test should check that alias returns contentID.